The city bean extends and implements types from the Realm package whose single-letter names (u, l) are unclear, and it overrides accessors declared by that interface. It should be a plain Realm model built on the standard public Realm API, so it compiles against the library as documented and is readable. Stored fields and query behaviour must not change.

RealmCitiesBean currently extends io.realm.u and implements io.realm.l. Every realmGet$/realmSet$ accessor for EnglishName, LocalizeName, id, lat and lon carries @Override, so those methods depend on l declaring them. I want the class to extend RealmObject and drop the interface. Once it is gone, the @Override annotations have nothing to override and would break the build, so they go too. I keep the accessors themselves: the public getters and setters route through them. I also leave the field names alone, because ReadAddressInfoDao queries by the strings "EnglishName", "LocalizeName" and "id". Renaming a field or moving the getters to read fields directly would be a wider change for no gain.

The sibling beans (provinces, countries, the top-level data bean) need the same treatment. Their list type r becomes RealmList, including the raw-typed realmGet$/realmSet$ list signatures and the typed getters and setters. Realm's own generated proxies probably use realmGet$ names as well, so that overlap still needs a look. A test should store a city, query it back by EnglishName and by id, and check that lat and lon survive the round trip.